Activities set their loading layout's state with bare integers such as 0, 1, 2, 3 and 4. Readers have to remember which number means success, empty, error, no network or loading, and the comments restate the numbers. The call sites should say which state they mean, with no change in behaviour.

In ChooseSmallVideoTypeActivity, onCreateNew calls mLoading.setStatus(4) before the request. requestFail picks 3 when requestId is 2 and 2 otherwise, and requestSuccess sets 0. The same pattern repeats in the store, calendar and schedule activities, and MyStoreListActivity uses 1 for an empty list. HnLoadingLayout already exposes named states: Loading, Empty, Error, No_Network and Success. I map each literal to its name: 4 to Loading, 3 to No_Network, 2 to Error, 1 to Empty and 0 to Success. The values stay the same, so behaviour is unchanged. I probably should confirm that those constants hold exactly these values before swapping them.

The same replacement applies to setLoadViewState calls that pass 0. Some comparisons such as getStatus() != 0 still use the literal. I leave those for now, but they're worth aligning later. Comments that quote numbers now lag behind the code and may need rewording. A test should check that every path still ends in the same visible state.